Code across the app talks to the signed-in user's ProfileSession under names the interface does not offer. Some callers reach the shared language, country and interest repository under several different names. Others want the request context, the main-thread handler, the current profile, a fresh per-user file name, the profile-change listeners or the conversation preferences. The interface also still declares a dialog host and an endpoint state that sessions no longer provide, and it names its data access differently from what callers use. As a result the callers don't build. The session should answer to every name callers use, and the stale members should go.

Right now ProfileSession declares getProfileDataAccess() and implements getDataSource() as a default that delegates to it. It still declares getDialogHost() and getEndpointState(), which is why DialogHost and EndpointState are imported. It exposes the shared repository only as getDataRepository() and the context only as getAppContext(). It has no main-thread handler, no current-profile getter, no file-name helper, no listener registry and no conversation-preference getter. Callers use all of these, so they fail to resolve.

There are two ways to fix this. I could rewrite every caller to use the existing names, or I could let the interface answer to the names callers already use. The callers are many and spread out, and the repository alone is reached as getRepository, getDataGate, getLanguageRepository, getLanguageRegistry, getLanguageDirectory, getWebCache, getWebServer, getCountryData, getServerInfo and getSearchSettings. So I'll add default methods on the interface that all return getDataRepository(). Implementations then need no new code, and there is still one repository underneath, so no caller can end up holding a different instance. getRequestContext and getApiContext are treated the same way and return getAppContext().

Some members are not aliases of anything the interface already has, so they must be abstract. These are getHandler() returning android.os.Handler, getCurrentProfile() returning UserProfile, getMainHandler() returning the core TaskScheduler, getBaseFileName(), getProfileListeners() returning ProfileSync, and getConversationPrefs() returning ConversationPreferences. getTaskExecutor can be a default that returns getHandler(), since callers use it only to post callbacks to the main thread. Note that getHandler and getMainHandler return different types: one is an Android Handler, the other the app's scheduler. I'll document each one so nobody swaps them. For the handler, scheduler and preferences I'll write fully qualified type names and not add imports, which keeps the import block limited to what the file already uses.

The data-access getter becomes getDataAccess(), and getDataSource() has to follow the rename, or the default would point at a method that no longer exists. getDialogHost() and getEndpointState() go away together with their imports. Any code that still calls them will break at compile time, which is what I want, because those members are stale.

Other code has to change with this. The class implementing ProfileSession needs to rename its data-access method, drop the dialog-host and endpoint-state overrides, and implement the six new abstract members. It probably already holds a TaskScheduler and ConversationPreferences, judging by its imports, but I still need to check. Every call site of getProfileDataAccess, getDialogHost and getEndpointState needs a look too. getBaseFileName has to return a name that is new on each call and has no extension, as its doc says. The implementation should ensure that; the interface can't enforce it.

A test should check that every repository alias returns the same instance as getDataRepository(), and that getRequestContext() and getApiContext() return getAppContext(). It should check that getTaskExecutor() returns the same handler as getHandler() and that getDataSource() returns the getDataAccess() object. It should also check that two calls to getBaseFileName() give different values without an extension. A stub session implementing only the abstract members is enough to cover all of the defaults.